Deep links have no screen-level test for a link that belongs to the other market's shop. If the app runs in the Czech market and the user opens a link to the Polish shop's brands page, the app should offer to change country. Accepting should restart the app in Poland, with the market stored as Poland, and land on the brands screen. A regression in this flow would strand users on the wrong market or screen. The existing cold-start link test should also still reach its screen now that a first start offers the intro.

The deep-link screen tests cover a link opened in a running app and a link that cold-starts the app once the splash has played. Nothing exercises the country-change path: a link for one market's shop opened while the app is set to the other market. That flow crosses an activity restart, which is where it would most likely break unnoticed. I want one Robolectric test, with native graphics so the window counts as visible, that walks the whole journey.

Timing comes first. The dashboard's splash animations play once per run, and a restarted app routes its link at once. So before I switch markets I let the first launch finish its splash. I subscribe to `LottieCrossfadeController.observeState` through Koin and idle the main looper in 100 ms steps, drawing a frame each time, for up to 100 rounds or until the controller emits. I could idle for a fixed time instead, but that is fragile. Waiting on the controller's own state ties the test to the real condition.

Next I put the app in the Czech market with `MarketSwitcher.switchMarket(Market.CZ).blockingAwait()` and open a link to the Polish shop's brands page. The tab screen should be a `DeepLinkChangeCountrySheet`. I bind it with `SheetDeeplinkChangeCountryBinding` and click the primary button's `buttonView`. The switch starts the app again as a new task, and Robolectric will not launch that for me. So I poll `nextStartedActivity` on the application's shadow, idling between tries for up to 100 rounds, and hand the intent to `Screens.start`, as the system would. Then I check that `AppStorage.market` is `Market.PL.name`, so the switch really persisted. Finally I poll the restarted activity's tab screen until its class is `DradeTecFragment`, which is what the existing cold-start test also waits for. If it never appears, I fail with the current screen's name so the message shows where the flow stalled.

Some edge cases need care. `tabScreen()` can throw before the tab host exists, so I wrap it in `runCatching`. The restart intent may not be queued right away, which is why I poll instead of reading it once. The `!!` on the restart intent is deliberate: if no activity was started, the test should fail there.

The existing cold-start test needs an adjustment. A first start now offers the intro, so before polling for the brands screen the newcomer has to continue as a guest through `Screens.passSplash`. Otherwise the polling loop would wait behind the intro and fail. The new imports are the Koin `GlobalContext`, `AppStorage`, `MarketSwitcher`, the Lottie controller, and the sheet with its binding.